The flashlight widget's registration uses a factory type whose name, PlainTaskHandlerFactoryS, says nothing about what it builds. That makes the wiring for route 2400 hard to follow and easy to confuse with the other task-handler factories registered nearby. The flashlight factory should carry a name that reflects the flip-style widget controller it produces. Registration behaviour must stay the same: still type 11, still under code 2400.

WidgetRouteRegistrar has one constructor per widget kind. Each sets a numeric type and stores the factory in a shared field, and a switch in the registration method casts that field back and registers it under a fixed code. For type 11 the constructor takes a PlainTaskHandlerFactoryS named factoryWidgetFlashLight. Case 11 casts this.factory to that class and registers it at 2400. The factory class is being renamed to FlipWidgetControllerFactory, so this file has to follow in three spots: the import, the constructor's parameter type, and the cast plus local variable in case 11. The type value 11, the parameter name, the null checks and the 2400 code all stay exactly as they are. Only the type name changes.

I'm not adding an alias or keeping both names. With two names, the cast in case 11 could still compile against a stale type, and the point of the rename would be lost. Other places probably construct this registrar or refer to the old class, such as DI modules and the factory's own file, and they need updating too. A quick search for the old name should settle that. A test should build the registrar with the renamed factory, run registration, and check that the factory manager receives that same instance under 2400.